The third-party login helper (Weibo, WeChat, QQ sign-in) still depends on the old bare-package logging and resource helpers, and it shows its messages through a toast call that the rest of the app is dropping. Other modules are being moved onto the shared base-core utilities and the common toast API, so this class must follow or it stops compiling with them. It should use the same logger, resource lookup and short-toast call as everyone else. Every success, failure, cancel and "WeChat not installed" message must keep appearing exactly where it does today.

ThirdLoginUtil handles the login callbacks for Weibo, WeChat and QQ. The Weibo listener's success path builds a ThirdLoginBean from the access token and uid and passes it to callback.onSuccess("SINA", …). The WeChat path checks isWXAppInstalled and returns early with a toast if the app is missing. The QQ IUiListener parses the nameValuePairs object out of the response. Each path reports to the user through ToastUtils.w, reads its text through ResourceUtils.getString with R.string ids, and logs through LogUtils.log. The last two come from bare packages, logger and resource.

The need comes from the wider consolidation. The presenters, share dialog and comment popups are all moving their LogUtils and ResourceUtils imports to com.norberex.basecore.util, and their toasts from ToastUtils.w to ToastUtils.showShort. ShareDialog also calls ThirdLoginUtil.getWxApi and shows the same not_install_wechat string. If this class keeps the old imports it will probably break once those bare packages go away, and it would also show toasts in a different style from the screens around it.

I am keeping the change to imports and call sites. The class already goes through the LogUtils, ResourceUtils and ToastUtils facades, so swapping what stands behind those names is enough. I could add a small local wrapper around the toast call so any later rename only touches one place. The other modules call ToastUtils.showShort directly, though, and a wrapper here would be the odd one out. A direct rename also keeps each call site easy to check. I still need to confirm that the ToastUtils this file imports has showShort(String). I also need to confirm that the base-core LogUtils keeps the two-argument log(tag, msg) and that ResourceUtils.getString(int) has the same signature, because every log and message line depends on them.

Behaviour must not change, including the odd orderings the comments describe. In the QQ onComplete, the success toast fires before the null-object and null-jo checks, so a malformed result shows the success toast and then other_account_info_error. In the Weibo path with no callback, a failure toast is shown and the token is dropped. I keep control flow exactly as it is here. If the toast ordering needs fixing, that deserves its own look rather than being mixed into a rename. The WeChat early return, and the onError and onCancel branches that forward to callback.onFailed or callback.onCancel when a callback exists, all stay the same.

Beyond this file, I should search for any remaining imports from logger, resource, log, res or similar bare packages, and for any other ToastUtils.w callers in this module and its neighbours. The module's build script probably needs to depend on the base-core library, if it doesn't already, so that com.norberex.basecore.util resolves. R.string here comes from com.norberex.thirdlibs.R, and all the referenced strings stay in that module.

A test should cover each user-visible outcome with a stubbed or recorded toast. Weibo success with a callback should show get_code_success and deliver a bean holding the token and uid. Weibo success without a callback should show get_code_fail. onError on either listener should show get_code_fail and forward the message and the stringified code. onCancel should show get_code_cancel and call callback.onCancel. A missing WeChat install should show not_install_wechat and stop. A null QQ response object should show the success toast followed by other_account_info_error.